TagInputEdit has two problems. When it is built with only a Context, the tag paint, the bounds rect and the background objects are never set up, so drawing the tag pill fails. Also, with no left drawable, the pill lands in the wrong place whenever the view sits at a non-zero position in its parent. The pill should draw correctly in both cases.

The single-argument constructor only calls super(context). It never creates mTagPaint, textBounds, tagBg or mPaint, so the drawing code probably hits null fields when the view is made in code. I'll create them there the same way the other constructors probably do: an anti-aliased TextPaint colored #333333, a Rect, a RectF and an anti-aliased Paint. I still need to check that the attrs constructor builds the same objects. If it does, a shared init helper would be tidier, but copying the setup keeps this change small.

The left edge of the pill is computed as getLeft()+roundOffset. getLeft() is the view's position in its parent, but the canvas passed to drawing is in the view's own coordinates. So the pill shifts right by the view's offset. The drawable branch already uses bounds in local coordinates, so the no-drawable case should start at plain roundOffset. A test should build the view with only a Context and draw it without crashing. It should also check that the pill's left edge equals roundOffset even when the view is laid out with a non-zero left.